Several parts of the main screen have no test coverage: the navigation drawer entries, the sleep-timer entry, the mini-player footer, and adding a selection to the queue from action mode. There is also a startup race. When a song is opened from another app while the library is still loading, the "play all songs" queue that is built once loading finishes can replace the song the user chose. The queue the user asked for should survive startup. These behaviours should be pinned by tests so that later regressions show up.

The activity tests already cover launching to the home screen with the drawer, toolbar and mini player, and playing a file handed over from another app. Nothing covers what the drawer menu actually does. It is supposed to open the settings, theme chooser and about screens, start the equalizer activity, send share, rate and feedback intents, and show the sleep timer. The footer's play button, tapping the footer itself, and the "add to queue" action in action mode are also untested. I want one test per area, and two small helpers so the tests stay short. One helper fires a drawer item through the navigation view's menu with performIdentifierAction and then idles the looper. The other builds a tagged sample folder, installs it into the fake MediaStoreProvider, registers it with the audio-file host, and launches the activity on top of it.

Thinking about the footer test brings me back to QueueLoadedObserver. Today, once the library songs arrive, it removes itself and unconditionally makes all songs the queue, starting from the first. That is right when the player really is empty. But if a file from another app has already filled the queue in the meantime, the observer will probably overwrite it. I could key the check on the activity's pending-file flag, but that flag may already be cleared by the time the songs load. The media controller's queue is what the user actually hears, so I check that instead. If the controller reports a non-empty queue, the observer returns without touching it. The guard comes after removeObserver, so the observer stays one-shot either way. A missing controller still falls through to the old behaviour.

Some details in the drawer test need care. After visiting settings, theme and about, I assert that the footer is GONE on the about screen. For feedback, the app first shows a dialog. After the positive button, the started intent may be a chooser wrapping the mailto intent, so I read EXTRA_INTENT and fall back to the intent itself. That way the test does not depend on whether a chooser is used. For rate, checking the "market" scheme is enough. For share, I check ACTION_SEND. For equalizer, I check the component class name.

For the sleep timer, the drawer entry queries the service first and then shows its dialog. I assert that the latest dialog is showing and that its status button reads the "enable" string, which is the state when no timer is set. In the queue test, I press play on the footer and expect STATE_PLAYING. Then I add a song whose path comes from a second sample folder, so it points at a real audio file. I start action mode and invoke the add-to-queue item through the callback with a RoboMenuItem. I then expect the controller's last queue item to be titled "Picked". Finally, a tap on the footer should land on playScreenFragment.

One thing still needs a look: the existing file-opening test should keep passing now that the observer defers to a non-empty queue. That is the scenario this guard exists for.